The app's mapping of ClassSerialDescriptorBuilder.annotations names the private backing field directly. That works only because the library lambdas that write it never run in the app. The field should go through the builder's real getter and setter so that reads and writes stay consistent with the library.

Today, field `b` on `a_2` is tagged `@Real("annotations")`, so it binds to the private backing field itself. The comment gives the reason: the remap used to refuse writes through a getter-mapped field, and only library lambdas inlined into app lambdas write it. The remap can now route writes. For a getter-mapped field, it calls an adapter with the same name and an extra value argument. That is why the NavOptionsBuilder and PopUpToBuilder setters are being renamed to `launchSingleTop` and `inclusive`.

So I point `b` at a `GroupLBAdapters` adapter instead, with a read overload that calls `getAnnotations()` and a write overload that calls `setAnnotations(value)`. Both overloads need the same name, since that is the convention the remap follows. I also shorten the comment, because the refusal it explains no longer applies. A test should check that reading `b` returns the builder's annotations and that writing it changes them through the setter.